When an ID card photo fails to upload during the first withdrawal setup, the screen still records it as uploaded and shows the image, or the dialog just closes without a word. A failed upload should not be treated as a success, and the user should be told it failed.

Right now the `UpCompletionHandler.complete` callback for the Qiniu `uploadManager.put` call always stores `imgName` into `successUpImg[which]`. It also loads the photo into `id_card_front` or `id_card_back` through Glide. It does this whatever `ResponseInfo` says. So a failed upload looks like a success, and the form would probably go on to submit a key that does not exist on the server. Separately, in the branch around line 273, when the token or preparation step fails, the code only cancels the dialog. The user gets no feedback.

I'll gate the success path on `info != null && info.isOK()`. Otherwise I'll show a "图片上传失败" toast and leave `successUpImg[which]` untouched. The dialog cancel stays outside both branches, so it always runs. I'll add the same toast to the existing else branch that cancels the dialog. A test should fail an upload and check that the slot stays unset, the placeholder image is unchanged, the toast appears and the dialog closes.